When a voice download fails without an error object, the audio player manager crashes while reporting the failure, so waiting players never get updated. Failures should still be handled for every waiting key even when no error details are available. Stats should be reported only when an error object exists.

In the download-failure path, the manager loops over the waiting keys and looks up each AudioPlayer by key, or by url if the key is empty. For every key it calls StatsReporter.report with a string built from error.getCode(), the url and error.getMessage(). The download callback can probably deliver a null error. When it does, that string concatenation throws a NullPointerException before the player-state handling runs. The affected players are then left without a DownloadError state, and the later keys in the loop never get processed.

The smallest fix is to guard only the report call with an error != null check and leave the rest of the loop body alone. I'd rather not invent a placeholder code or message, because that would pollute the stats. I also need to check the player-state branch that follows: it switches on error codes, so it may dereference error too and need its own guard. A test should fire the failure callback with a null error and several waiting keys. It should pin down that nothing throws, that each player still reaches an error state, and that no stats are reported.